The conversation-open click handler in the dashboard still talks to the network layer through unclear names: a request typed as f1.n_2, a retry object f1.f_2 assigned to a bare field t, a queue method a, plus session, token, loadingDialog and prepare. Its sibling listeners now use Volley's own request and retry API and the activity's current helpers. This handler should match them, so it compiles against the renamed activity members and reads the same as the rest.

Right now the handler shows activity.loadingDialog, reads the user and a token from activity.session, calls apiClient.prepare(activity), and builds a ContactRequest2 against baseUrl plus "conversations.php" with method 1. The request is typed as f1.n_2, gets an f1.f_2(10000, 5, 1000.0F) written into field t, and is queued through a(...). The other listeners I am updating, like TicketActionCallback and DeleteAccountConfirmListener, already do the same steps with Volley's Request, setRetryPolicy(new DefaultRetryPolicy(...)) and getRequestQueue(...).add(...). They call loadApiLink and send a stored username and password. So this handler is the odd one out, and it probably no longer lines up with the renamed members on DashboardActivity.

I keep the flow and the numbers exactly as they are: method 1, the conversations.php path, a 10000 ms timeout, 5 retries and a 1000.0F multiplier. I also keep one ConversationsCallback that both JsonStatusListenerC and ServerErrorListenerF wrap. What changes is the loader, which becomes activity.loadingHelper. Credentials now come from activity.dbHelper.getUsername() and getPassword(). The call becomes loadApiLink. The password now fills the slot where the token used to go. I still need to check that ContactRequest2 and the conversations endpoint expect a password there, as the sibling requests suggest. I also need to confirm that DashboardActivity exposes loadingHelper and dbHelper. A test should check three things: a tap queues exactly one request to baseUrl plus "conversations.php", it carries the stored username, password and tapped username, and its retry policy has those three values.